In the config service controller, the local variable that holds the result of the config lookup is called `boards`, although it holds a `BoardsConfig` and not a collection of boards. The name misleads readers. It should describe what it holds, in line with the clearer local names being adopted across the service controllers.

The handler asks `configResponse` for its config and stores the result in a local called `boards`. It returns INTERNAL_SERVER_ERROR when that value is null, and otherwise OK with the value as the body. The name reads as if the value were a list of boards, when it is the single `BoardsConfig`. It is probably a leftover from copying a board-listing handler. The same naming drift shows up in the node controller, with names like `respBoard`, `membersResponse` and `boardsResponse`, so this is part of one consistent naming pass.

I'll rename it to `config`. It matches `getConfig()`, and it is shorter than repeating the type name. This is a purely local rename with no behavioural effect. The null check, the status codes and the response body type stay the same. No signature or public API changes, so callers are unaffected. No new test is needed. The existing controller tests for the OK and INTERNAL_SERVER_ERROR paths should simply keep passing.